The video binding's "playing" flag means the opposite of its name: it is true while the preview is showing and false while the video plays. That misleads anyone reading or setting it. Give it a name that matches what it controls, and fix the doc comments to match.

Today VideoPlayerBinding reads the `playing` field in its rebind step. When the bit from setPlaying or from invalidateAll is dirty, it gives the two image buttons one visibility and the video view the opposite one. The callers set it backwards from what the name says. bind, unbind, the pause branch of the click listener and the completion listener all set it true. Mode 0 sets it false just before calling videoView.start(). The completion listener even carries a comment explaining that isPlaying "returns to true" when playback ends. So the name is the bug: the flag really says whether the preview is shown. Flipping the value at every call site would also work, but it would mean inverting the visibility logic as well. Renaming the field, setter and getter to previewShown keeps the behaviour exactly as it is and makes the call sites read correctly.

The rename has to reach the abstract base (field, abstract setter, isPreviewShown getter, class doc) and every Kotlin caller. These are the completion listener, the click listener and VideoCarouselItem's bind and unbind. The comments also need rewriting. Any layout or other code that still refers to `playing` probably needs a look too. A test should confirm that setting previewShown true shows the images and hides the video, and that false does the reverse, so the behaviour is unchanged.